When the usage instructions screen is recreated after its process is killed in the background, or in some cases after a configuration change, it loses which device it is about. That device's ID, type and bind state should survive so the screen reopens on the same device.

Right now the activity reads deviceId, deviceType and isBind and passes deviceId and deviceType to mPresenter.initParams. Nothing writes these fields back out when Android saves state. If the system destroys and rebuilds the activity, for example after process death, the fields can only come from the launch intent. Where that intent is unavailable or the values were changed at runtime, they fall back to defaults, and the presenter gets a wrong device. I plan to override onSaveInstanceState. It will call super and store the three fields. The keys will be "com.tordavia.android.EXTRA_DEVICE_ID", "com.tordavia.android.EXTRA_DEVICE_TYPE" and "com.tordavia.android.EXTRA_DEVICE_IS_BIND".

These keys probably match the intent extras, so one read path can handle both sources. That read path still needs a look. The restore side, likely in onCreate, must check savedInstanceState first and only then the intent. If it ignores the bundle, saving does nothing. A test should rotate the screen, or recreate the activity, and check that initParams gets the same ID and type and that isBind is kept.